Several wizard pages and checks need the list of nodes that the inventory records for the session's Oracle home. Today they get it by building a throwaway selected-nodes dialog element or by casting the element to that class. Looking up that list should not need a dialog element at all.

Right now getHomeNodes is an instance method on OiifwSelectedNodesWCDE. It reads ORACLE_HOME from m_varOwner, looks the home up in the install inventory, and returns that home's node list. Only the variable owner matters here. Even so, OiifpAddNodePanel, OiifwAddNodeWCDE, OiifwAddNodeSummaryWCDE and OiifwClusterHostNameCheckWCCE each construct a new OiifwSelectedNodesWCDE(vo, -1) just to call it. OiifpSelectedNodesPanel goes further and casts its elem to that class, which would fail for any other element type.

I'll make getHomeNodes static and have it take the variable owner as a parameter. Then every caller passes elem.getVariableOwner(), m_vo or m_varOwner, and the internal use that sets CLUSTER_NODE_NAMES passes m_varOwner. A static helper is enough because the method keeps no state. The behaviour stays the same, including when the home isn't in the inventory. A test should check that each caller still gets the same node list for a given ORACLE_HOME.